The default branch of the crop-apply runnable is hard to read because its locals carry numbered names that say nothing about their role: matrix2, createBitmap2 and progressDialog2. A reader has to trace each one back to learn that the first is the transform taken from the task, the second is the bitmap cut from the selection, and the third is a second loading dialog. These should have descriptive names that state their purpose. Behaviour must not change at all. That means the same crop, the same blank-cut check and toast, and the same dialog and executor handling.

In the default branch, the run method copies this.matrix into a local named matrix2. When the selection is wide enough, meaning right minus left is greater than 5 and bottom is greater than top, it cuts that rectangle out of cropPhotoActivity.croppedBitmap with filtering. The result goes into createBitmap2, which is stored on both the activity and CropState. A copy of it is then passed to isBlank. If the cut is not blank and isLoading is set, a second ProgressDialog called progressDialog2 is built, shown and handed to an EraseBitmapTask on a single-thread executor. The numbered suffixes give no information. They make the code look as if an unnumbered version exists somewhere, and this branch never declares a plain matrix, createBitmap or progressDialog of its own.

I'll rename them by role. matrix2 becomes matrix. It is a local that shadows the field only within this block, and the field is read once, at the point of assignment, so nothing changes. createBitmap2 becomes cutBitmap, which matches the comment about cutting the clamped rectangle; I'll also update that comment to refer to matrix. progressDialog2 needs extra care because the branch already uses progressDialog. That name probably refers to the task's own dialog, since it is dismissed on the blank path. Reusing it would either fail to compile or shadow a field and change which dialog gets dismissed. So I'll call the new one loadingDialog. That keeps it separate and describes what it shows.

I considered pulling the crop and the dialog setup out into helper methods. I'm rejecting that because the aim is readability without any risk to behaviour, and a pure rename keeps every call, argument order and branch exactly as it is. The same kind of numbered-local cleanup is being done in the neighbouring dialog listener, adapter and result runnable, so this file stays consistent with them.

No call sites change, since all three are locals. A test should confirm identical results in a few cases. A selection where right minus left is 5 or less takes the fallback. A blank cut dismisses progressDialog and shows "Empty photo, try again". A non-blank cut with isLoading set shows a non-cancelable "Please wait..." dialog and submits EraseBitmapTask with mode 0. Otherwise, CropResultTask with 4 runs on the UI thread.